The tag writer for songs does not work against the libraries the app really uses. It reads, tags and saves the audio file, signals that it has finished, and broadcasts the "filedel" event through short one-letter classes and methods. None of these match the real audio-tagging, LiveData or EventBus APIs. Saving edited tags from the tag editor should write the file, clear stale album art, rescan the file, and then report completion and refresh listeners.

Right now TagWriteTask opens the song with `b.a(File(item.filePath))`. It then gets or creates the tag with `f.e()`, sets it back with `f.f(tag)` and saves with `f.b()`. Completion is reported through `viewModel.finished.h(true)` and the broadcast goes through `c.b().f("filedel")`, imported from `v0.a.a.c` and `v0.b.a.b`. What these short names are is unclear. Their call pattern lines up with reading an audio file, getting or creating its default tag, setting it, committing, posting a LiveData value and posting on the default EventBus. So I'll point each call at the named API: `AudioFileIO.read`, `getTagOrCreateDefault`, `setTag`, `commit`, `postValue` and `EventBus.getDefault().post`. That is better than adding a shim layer that keeps the opaque names alive.

For the LiveData I'll use `postValue` rather than `setValue`. The scan runs inside `withContext(Dispatchers.Main)`, but the MediaScannerConnection completion callback probably arrives on a scanner thread, and `postValue` is safe from any thread. `MediaUtils.deleteAlbumArt` probably takes a Long id now, so `item.resId` needs `.toLong()`. Its `resId > -1` guard stays, and the art is still cleared whenever `newArtwork` is set, even if writing the file failed. `TagOptionSingleton.getInstance().isAndroid = true` keeps running before any field is written.

Other code should still be checked. The tag editor activity observes `finished`, and anything subscribed to the "filedel" string should really be registered on the default EventBus. A test should confirm that the written fields can be read back from the file, that `finished` turns true after the scan, that one "filedel" event is delivered, and that album art is cleared only for a non-negative id.